When a fault record read fails, the app is never told. This happens when the device answers with an error frame, or when retries run out. The waiting screen hangs and the core stays stuck waiting for faults. A failed fault read should end the wait and raise a failure event for the part that failed.

Today sendDataByTimeout only posts an info failure when retries are exhausted. Then it drops back to idle, and an error frame falls through to startIdle. Failures are being routed through a central requestFailed that switches on nowMode, with onFaultsFailed picking the event from the current fault stage. That only works if nowMode holds the stage being read. initEvent27 starts the fault record set read but never sets it. Depending on the protocol, the first request is either the trigger manage block or, on protocol 3, the system info. So I set nowMode to GET_FR_TRIGGER_MANAGE, or GET_FR_SYSTEM_INFO when nowProtocol is 3, before that first send.

I set the mode per request rather than once per event because later steps, such as the record list and the trigger records, update it themselves. A test should time out the first request of initEvent27 on both protocol branches. It should check that the matching failure event is posted and that isWaitingForFaultRecordSet is cleared.